The string config command leaks its sysdb access when anything inside it throws. In all three operations (reading the current value to regenerate a command, setting a new value, and resetting to the default), the access is released only on the success path. If get, def or set throws, or if the stored value is null, the release is skipped. The error is still turned into an error response, but the access stays held, which can block or disturb later config operations. The access should be released on every path, without changing the responses callers see. The integer command has the same flaw and needs the same fix.

Each method of ConfString builds a SysdbAccess from dirpath and calls relse() after its sysdb calls inside the try block. The catch clauses for xactSysdbException and sysdbException turn failures into error responses, such as code 3 with "errcode" and the message. If get, def or set throws, control jumps straight to those catches and relse() never runs. The same happens if value comes back null and value.equals(defval) throws a NullPointerException. That exception would also skip the sysdb catches, though it probably reaches some handler further up.

To fix this, I nest an inner try/finally inside the existing try, just after the SysdbAccess is built, and call relse() in the finally. I keep the construction outside the inner block because a constructor that throws leaves nothing to release, and there is no object to call relse() on anyway. I don't move relse() into each catch clause: that would repeat the call and still miss unchecked exceptions. I keep the outer catches as they are, so the response codes and messages stay the same. If relse() itself throws a sysdb exception, the outer catches report it the way they do now. The one change is that, if both the body and relse() throw, the exception from relse() wins.

In the set and reset paths, Response(1) is still built after the inner block, so it is only produced when set and relse() both finish normally. In the regenerate path, the response is assigned inside the inner try, and the release runs once r is already set. The text that path produces does not change: all parameters but the last, each followed by a space, then the stored string, with an empty string written as "\"\"".

ConfInteger has the same three methods with the same flaw, so I wrap them the same way with INT32 in place of STR. Tests should use a sysdb stub that throws from get, def or set and check that relse() is still called exactly once, and that the response code and message match what was returned before. They should also check that the success paths call relse() exactly once and produce the same responses as today.